The temperature sensors dashboard card no longer builds against the reworked polling manager and base card layout. It must compile again, inflate its own content layout reliably, and still report which temperature sensors are being polled, like the other dashboard cards.

Right now the card overrides contentLayoutResource with a stored initializer that points at R.layout.card_temperature_sensors. It reads the polled sensor IDs through property syntax, uberPollingManager.pollingTemperatureSensorIds. The polling manager now exposes those IDs through a getter function, not a property, so the property access fails to compile. The base card probably reads contentLayoutResource while it is being constructed, which is before this subclass's field initializers run. A stored override can then hand back 0 in place of the layout ID. This is the same init-order hazard the existing comment about UninitializedPropertyAccessException warns of.

So I am turning contentLayoutResource into a get() override that returns the constant and needs no backing field, and I am calling the polling manager's getter function directly. The thermostat card needs the same two changes, and the security, issues, support, reminders and severe-weather cards need the same contentLayoutResource change. A test should check that the card inflates card_temperature_sensors and that getPollingIds() returns the set the manager reports.